The login view model still talks to the server configuration, the server manager and the login dialog callback through Java-style getter and setter calls and nullable credential parameters. Those classes are moving to Kotlin along with their callers across the app, and this view model has to follow so the project builds and reads consistently. Every login, session-refresh and test-session path must behave exactly as it does today: same fields set, same default connection chosen, same connected flag on failure. Only how the code touches these objects should change.

Today LoginViewModel reaches into ServerConfiguration with calls like setUsername, setPassword, setConnected, setNickname, setHost, setPort, setSslEnabled and setSsoEnabled. It reads the default configuration with both serverManager.getDefaultConfig() and serverManager.defaultConfig, and sets it with setDefaultConfig. The LoginDialogFragment.Callbacks override declares username and password as String?. Those forms fit Java classes. With ServerConfiguration, ServerManager, the dialog callback and RequestRepository becoming Kotlin, the natural form is property access, and the callback now hands over non-null strings. The other callers are being converted the same way: ConnectionsViewModel, LoginDialogFragmentViewModel and MainActivity.

The fix is mechanical but has to be exact. I'll use property assignment for username, password, connected, nickname, port, sslEnabled and ssoEnabled. I'll assign serverManager.defaultConfig directly and read defaultConfig everywhere instead of the getter. The loginSuccess override changes its parameters to non-null String to match the new interface. I couldn't keep calling the generated setters from Kotlin, since Kotlin code can't call the accessors of Kotlin properties by name. So property syntax is required, which also keeps the file uniform. setDefault(true) stays a method call. Probably the default flag is exposed differently, so that one still needs a look before I touch it.

One trap is in createServerConfiguration. Inside the apply block the function parameter is named host, and it shadows the configuration's host property. A bare host = ... would try to reassign the parameter and fail to compile. It must be this.host. The other fields don't collide with any name in scope, so they can be written bare. The values themselves don't change. Nickname and host both take urlProtocolHelper.getHost(host). Port takes getPort(host). sslEnabled is 1 when the string contains UrlProtocolHelper.SECURE_PROTOCOL and 0 otherwise. ssoEnabled is always 0.

In onLoginSuccess the null check on username and password around the assignments stays. The callback path now guarantees non-null values, but onLoginSuccess itself may still be reached with nulls from elsewhere. Dropping the guard would widen the change. In testSession, assigning credential!!.id to the username property depends on its type matching the property's declared nullability. That needs a check once ServerConfiguration's property types are final. The refresh-failure branches set defaultConfig?.connected = false through a safe call, so a missing default configuration remains a no-op rather than a crash.

Beyond this file, everything else that calls these accessors has to move in step. That includes MainActivity's use of currentConnectShareState, now a property on the login view model, and the server manager's configuration list, now fetched through getAllDbConfiguration(). It also includes ConnectionsViewModel, whose loadServers() result is now treated as nullable LiveData. The remaining callers in other files are probably similar and need a sweep until the build is clean.

A test should pin down the observable behaviour. createServerConfiguration with a secure URL should yield sslEnabled 1, and with a plain URL sslEnabled 0. In both cases ssoEnabled is 0, nickname equals host, and the port matches the helper's output. setDefaultConnection should leave the configuration connected and installed as serverManager.defaultConfig. A failed session refresh, and a refresh with no default configuration, should both end with connected false and a SessionRefresh carrying the failure message, or "Error: No server selected" in the second case.